On the internet speed test screen, pressing the system back button does not behave like the rest of the app. If the test history list is open, back should close it and return to the main speed-test view. Only when no history is showing should back leave the screen. Today there is no such handling, so the history overlay cannot be dismissed with back the way users expect.

The shared back-callback class e0_2 extends l_2 and dispatches on a kind value. Kind 3 belongs to NegativeCameraActivity: it closes an open photo first, then an open drawer, and only after that finishes the activity. I am adding kind 4 for InternetSpeedTestActivity rather than writing a separate callback class, so all back handling stays in one switch. In its branch I read the activity's SpeedTestBinding. If historyLayout is VISIBLE, I set mainLayout to VISIBLE and historyLayout to GONE. Otherwise I call finish(). There is only one layer to peel here, so this is simpler than kind 3.

The activity also has to register this callback with kind 4 and expose its binding field. I need to check that part. The binding import comes from the databinding package, where SpeedTestBinding carries historyLayout and mainLayout fields.

A test should open the screen from the main menu tile, show the history, and press back. It should then assert that mainLayout is visible, historyLayout is gone, and the activity is not finishing. A second back press should finish the activity.